In the repair-order detail screen, the `success` callback names its boolean parameter `msg`. That forces the local `Message` built for the handler to be called `msg1`, which reads awkwardly. Related screens use similarly vague names. Names should say what values mean so the callbacks are easier to follow, with no change in behaviour.

Right now `success(JSONObject data, String type, boolean msg)` uses `msg` for what is probably a request status flag. In the "/api/repairkeep/type" branch, the `Message` posted to `handler` therefore has to be named `msg1`. The message carries `what = 0` and the parsed `types` list, and the picker update runs on the handler's thread. The confusing part is that `msg` looks like it should be the message and isn't.

I'll rename the parameter to `status` and the local to `msg`. I choose this over adding yet another suffix because it removes the clash at its source. It only works if nothing in the method body still reads the boolean under its old name, so I need to check the rest of `success` for a bare `msg` used as a boolean. That includes other case branches not in view, where it would now resolve to the `Message` or fail to compile.

Sibling activities get the same cleanup: `string` becomes `mode`, `i`/`l` become `position`/`id`, and `proince` becomes `province`. Behaviour stays identical, so the existing tests should keep passing. A compile plus a check that the type picker still fills is enough.